The activity code leans on habits that no longer pull their weight. Every `findViewById` result is cast by hand, a `String` gets `toString()` called on it, and the file-writing helper copies its arguments into extra locals and wraps a string in `String.valueOf` before writing it. The IDE and lint flag all of this as redundant, and the noise hides the real logic. I want these spots cleaned up in this activity, matching the similar cleanups in the other activities. Nothing should change at runtime: the same views are found and the same file content is written.

Right now the activity's setup code casts each `findViewById` result to the field's type: `TextView` for `tvCuPhap`, `EditText` for `etSo1`, and `LinearLayout` for `llGetKey` and `llActive`. The dialog helper does the same for its `TextView` and `ImageView` from `dialog.findViewById`. Those casts only made sense when the lookup returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment. I should confirm the compile SDK level before dropping the casts, because on an older one they would stop compiling. The other activities are being cleaned the same way, so the build setup is probably already there.

The `create_file` helper copies `filename` into a local `FILE_NAME` and turns `content` into `data` via `String.valueOf`, then uses only the copies. The copies add nothing, so I'll pass the parameters straight to `openFileOutput` and `osw.write`. The one caller passes `check.toString()`, and `check` is already a `String`, so the call is a no-op and `check` alone does the same job.

The one place where behaviour could quietly differ is null handling. `String.valueOf` on a null reference yields the text "null". Writing a null straight to the `OutputStreamWriter` would throw instead. I'm fine with that here: the only caller has already dereferenced `check` in the `equals` comparison just before, so a null never reaches `create_file`. Even if one did, an exception beats silently writing the word "null" to disk. I'll keep the existing try/catch structure, the `MODE_PRIVATE` flag, the flush and the close as they are. I'll also keep the method signature, since renaming or reshaping it isn't the point. `TaiDuLieu` gets the same treatment for its own copy of the helper, so the two stay aligned, though I'm not merging them into one shared utility in this pass.

There isn't much new behaviour to test. The useful checks are that the activity still inflates and finds its views without a `ClassCastException`, and that the file the helper writes holds exactly the string passed in. Both should hold with and without the cleanup. A quick instrumented check that writes a known string through `create_file` and reads it back from the same name would pin the second point down.